Robolectric tests that touch WorkManager set it up by hand, each in its own way. LocationScreensTest builds a WorkManagerImpl with a default configuration and installs it as the delegate. AccountScreensTest does the same with an executor that never runs anything. The queue rig swaps in a direct executor. None of them starts WorkManager the way the app's manifest startup provider does on a device. Teardown is just as uneven, so state can leak between tests that share one class loader. The tests should start and end WorkManager the way a real process does, the same way everywhere.

Right now LocationScreensTest's @Before builds a Configuration and wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor. It then hands that to WorkManagerImpl.setDelegate. Its @After cancels all work and polls for up to 15 seconds while any work tagged NotifyLocationWorker or RegisterLocationWorker is RUNNING, idling the main looper as it goes. Then it sets the delegate to null. This test knows far too much about WorkManager internals and about which workers exist. It also never tests the real startup path. On a device, WorkManager comes up through androidx.startup's InitializationProvider, and Robolectric creates no content providers. Clearing only the delegate also leaves the default instance, the startup cache, the executors and the database in place across tests.

I want one shared helper that both starts and ends this. To start, it creates InitializationProvider under the package name plus ".androidx-startup", as the manifest declares. WorkManagerInitializer then brings WorkManager up with its real configuration. To end, it does four things in order. It cancels all work and waits on the result. It idles the looper while the processor still has work, bounded at 15 seconds. It shuts down the executors and closes the work database. Finally it clears WorkManagerImpl's delegated and default instances and AppInitializer's instance. That way the next test's "process" starts fresh. I could keep setDelegate and just add more cleanup, but then the tests would keep skipping the path the app actually uses. They would also keep duplicating configuration choices, like the no-op executor in AccountScreensTest or the direct executor in QueueRig.

In this file, the @Before calls Startup.start(app) and the @After calls Startup.end() before destroying the service. The Configuration, WorkInfo, WorkManagerImpl, task executor, worker and ShadowLooper imports all go. Edge cases include a test that never started WorkManager, which end must tolerate by returning early when WorkManagerImpl isn't initialized. Work still mid-run at teardown is bounded by the wait.

The other places change together. AccountScreensTest uses the helper in its try/finally. QueueRig starts WorkManager in init and ends it in stop, and its startWorkManager goes away. Without the direct executor, work runs asynchronously, so ScheduledBatteryReceiverTest now has to wait for the battery worker's tag to finish before it asserts the level on the server. Tests should confirm that workers actually run through the provider-started WorkManager, and that consecutive tests don't see each other's instance or work.